Slot flags are checked with bare numbers (1, 2, 4) in the Readings screen's limit logic, and the same numbers are repeated across the other configuration screens. Nothing ties these values to one shared definition, so a screen can easily drift out of step with the others. The bit meanings should be named in one place and used the same way on every screen, with no change in behaviour.

When `originalParamData` is present, the Readings view derives `slotEnable`, `lowLimitEnable` and `highLimitEnable` from `configFlags`. It tests bit 1 for the slot, 2 for the low limit and 4 for the high limit. `slotEnable` is also forced off when `slotDisabled[slot]` is nonzero. A comment is the only thing explaining these values. MeasurementSlot sets and reads the same bits through `MngFlag` and `IsFlagSet`, and a comment there warns that the values must match in both places. That is fragile. I want named constants on `MBP_STRUCTS`: `SLOTCONFIGFLAGS_SLOT_ENABLED`, `SLOTCONFIGFLAGS_LOWLIMIT_ENABLED` and `SLOTCONFIGFLAGS_HIGHLIMIT_ENABLED`. Both screens would use them, with the same treatment given to report schedules, system flags and option flags elsewhere.

Keeping the per-bit `IsFlagSet` calls, instead of switching to a mask helper or an enum, keeps the change mechanical. It also keeps the values the same as the int arguments already passed today. The constants must equal 1, 2 and 4 and have a type that `IsFlagSet` and `MngFlag` accept. The `slotDisabled` override stays as it is, and I'll keep its comment but word it with the new name. The fallback also stays: previous field values remain in use until parameters arrive. A test should check that each constant keeps its old value. It should also confirm that Readings reports a slot with `configFlags` 7 and `slotDisabled` 0 as fully enabled, and reports the slot as off when `slotDisabled` is nonzero.